When a personal message is opened from a push notification, the detail screen does not show that message's content the way opening it from the message list does. Push-opened personal messages should show the same personal message content view. Loading content into the detail screen a second time should not stack duplicate fragments.

In DetailActivity, the content fragment is chosen from intent boolean extras. "system_message_detail" gives SystemMessageContentFragment, "personal_message_detail" gives PersonalMessageContentFragment, and "general_message_detail" gives its own case. An intent launched from a personal-message push carries "personal_message_push" instead, so it falls through to later branches and gets the wrong content. The simplest fix is to accept either extra in the personal-message branch. The fragment still receives the full extras, so PersonalMessageContentFragment probably needs a look to confirm it can find its message id when launched from a push.

The transaction also uses ft.add into R.id.comment. Per the existing comment, this code can run after a fetch reply, possibly after state is saved. If it runs again, for example on a second push into the same activity or after restoration, add would layer a new fragment over the old one. Using replace keeps exactly one fragment in the container, and commitAllowingStateLoss stays as it is.

A test should check two things. A push-flagged intent must yield PersonalMessageContentFragment. Running the load twice must leave a single fragment in R.id.comment.